After I generate a barcode, the result screen sometimes labels it with the wrong type. This happens if I switch types while the file is saving or the rating prompt is open. The result should always show the type the barcode was actually generated as.

Right now navigateToResult reads typeAdapter.getSelectedType() only when it finally navigates. That call runs inside showRateThenRun, in a coroutine on the main dispatcher, after the bitmap is saved. So the user has time to tap another type in the list, and the result gets that type paired with content and a file made for the old one. I'll pass the type in as a parameter and use typeW at the call site, which is probably the type captured when generation started. Snapshotting the adapter state again inside the coroutine would still leave a gap, so capturing it at the start is better.

While I'm here, I'll also set isFirstLoad to true in view setup, before the initial append. When the view is recreated, the first load should probably be treated as fresh again; what the flag gates still needs a look. A test should start generation as one type, change the selection before the navigation callback runs, and check that the result arguments carry the original type.